The hand-kept serializers, CommunicationsBlockRequestSerializer among them, build their nullable string handling on project helpers. They call ComposeUtils2.unwrapSerializer to make the nullable child serializer and read EatsComposeUtils.emptyArray for the type-parameter serializers. They also reach the string serializer through a lowercase `instance` field. These serializers should use the kotlinx.serialization APIs for the same roles, so they match what the library expects and no longer depend on app utility classes that have nothing to do with serialization.

Right now CommunicationsBlockRequestSerializer builds three child serializers. Slot 0 is the lazily resolved blockIds serializer from CommunicationsBlockRequest.childSerializers. Slot 1 is LocationSerializer2.INSTANCE. Slot 2, for the screen field, is ComposeUtils2.unwrapSerializer(StringSerializer.instance). Encoding and decoding of screen go through encodeNullableSerializableElement and decodeNullableSerializableElement, passing StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. These helper names say nothing about nullability or serialization, so what they do is unclear and belongs to app code. I want the library's own calls: BuiltinSerializersKt.getNullable to wrap the string serializer, StringSerializer.INSTANCE as the singleton, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list.

I could keep unwrapSerializer and only fix the field name. But then the misleading helper stays in the one spot where nullability counts, which is childSerializers. That is the list the descriptor and format code check for nullable children. The nullable element calls already accept a plain, non-null serializer and handle null themselves, so only the child list needs the getNullable wrapper. The blockIds and location slots stay as they are. The decode loop keeps its bitmask bookkeeping (1, 2, 4) and passes the previous screen value back into the nullable decode.

The same swap has to happen in the sibling serializers: ActionPayload, CartDivkitContent, DataMadvUrls and SnackbarResponse. In DataMadvUrls, getNullable also wraps MadvUrlsUserEvent2Serializer. Where kotlinx's StringSerializer isn't imported yet, the import has to come in. A test should round-trip a request with screen set to a string, set to null, and missing entirely. It should also check that element 2 of childSerializers reports a nullable descriptor and that typeParametersSerializers is empty.